The bitmap preview code in ImageCreatorTask builds a BitmapFactory.Options object and sets inJustDecodeBounds, but never decodes anything with it. This leftover clutter, and the import it needs, make the code harder to read. The preview behaviour must not change.

Inside ImageCreatorTask, after the brush circle is drawn, the code takes this.sourceBitmap into loadedBitmap and then creates a BitmapFactory.Options called dimensions with inJustDecodeBounds set to true. Nothing decodes with those options. The code goes straight on to the null check on loadedBitmap and then clamps the square preview window to the bitmap's bounds. So the two lines are dead, and BitmapFactory is probably imported only for them. I'll check for any other BitmapFactory use in the file before dropping the import.

I could instead put the options to use by reading the bounds from them. But the bitmap is already decoded, so its own width and height are the real source, and a bounds-only decode would add nothing. Removing the dead lines leaves the null-return path and the clamping exactly as they are. The same cleanup is going on in LanraDexActivity. A test should pin down that the preview crop is unchanged and that a null sourceBitmap still returns null.